In the Traditional Chinese (zh_TW) ADF library resource bundle, the display name for the watched-forum task flow reads "討論 - 監看的主題" ("watched topics"). It duplicates the watched-topic task flow's name. Users can't tell the two components apart, so the watched-forum entry should read "watched forums."

In ADFLibraryBundle_zh_TW, the watchedTopic entries and the watchedForum entries sit next to each other. The watchedForum description says "列示監看的論壇的討論論壇元件" and the tooltip says "列示監看的論壇", so both refer to forums. Its .name value, though, is "討論 - 監看的主題", which means watched topics. That looks like a copy-and-paste slip from the topic block above. In a component catalog, both task flows probably show up under the same label.

The fix is to change the watchedForum name to "討論 - 監看的論壇", using the same 論壇 wording its description and tooltip already use. The key stays the same, so lookups are unaffected. The watchedTopic entries and the other strings in the file stay as they are. Other locale bundles for this key may have the same slip and still need a look. A simple check would load the zh_TW bundle and confirm the watchedForum and watchedTopic name values are different.